The chat list row composable no longer lines up with the code around it. It still casts its captured values to old types before handing them to the verification-request content, and it still calls old names on presets, on the moderator's avatar-frame and time helpers, and for the row's click lambda. The row cannot be built against the current APIs. Bring the row up to date with those APIs. Drawing, composition keys and behaviour must stay the same. Update the description of what case 0 expects so that it stays accurate for whoever wires up this lambda.

Case 0 of the row lambda casts `capturedValue` to `ReviewState` and `capturedState` to `ReviewScope`. It passes both, with `capturedHandler` as a `FeedViewModel`, into `VerificationRequestContent`, and wraps the result in `rememberLambda(-816643760, ...)` inside a `RoundedSurface`. The constructor of `VerificationRequestContent` now takes a `VerificationRequestEntity`, a `MutableValue`, a `PostActions` and a `FeedViewModel`, so those casts no longer fit. I'm changing the two casts to `MutableValue` and `PostActions`. The field names in that class (`attachmentHandler`, `clipboardManager`) are unclear next to their types, but I'm keeping the positional order the constructor declares and not going by those names.

The class Javadoc says case 0 expects (ReviewState, ReviewScope, FeedViewModel). It also warns that a wrong order fails with ClassCastException only when a row is drawn, not at construction. So that comment is the only guide callers have to the argument types, and leaving it stale invites exactly that late failure. I'm updating it to (MutableValue, PostActions, FeedViewModel) and leaving the case 1 description alone. I considered adding a type check at construction, but that would change behaviour the comment documents. This task is only about alignment.

The rest of the file has stale calls of the same kind. The preset chip reads `preset.label`. The preset type probably exposes `title` now, and the value still goes straight into `Text` with the same size and weight logic. The conversation row builds its click handler as `new SelectLambda(15, viewModel, conversation, false)`, and that class is probably now `SwitchedLambda` with the same constructor shape. I'm keeping the discriminator 15 and the arguments as they are, and updating the nearby comment about when the lambda is recreated so it names the right class. The avatar call uses `ContentModerator.instance.avatarFrame(otherUser)`, which probably becomes `getAvatarFrameKey`. The timestamp uses `ContentModerator.formatTime`, which probably becomes `formatRelativeTime`. I still need to check each of these against its declaration. For the time helper in particular, I have to confirm the output format is what this slot should show, not just a matching signature.

I'm not touching the composition bookkeeping. The comments stress that every `Y` pairs with a `q(false)` and every `c0` with a `q(true)`, and that those counts must stay balanced. Every edit here sits inside an existing call, so no groups are added or removed. The `changed`/`empty` remember logic for the click handler stays the same: it runs `h(viewModel) | f(conversation)` and stores via `h0`. The `UserAvatar` and `RoundedSurface` flag arguments (1597440, 128 and 3078, 6) stay the same too. The `getLastMessageAt() > 0L` guard and the accent/secondary colour choice around the timestamp also stay as they are.

Other files carry the matching renames. `VerificationRequestContent` already takes the new parameter types, and it now uses `ComposeNodeCompanion.INSTANCE`. Whatever constructs `ChatListRowLambda` with case 0 has to pass a `MutableValue` and a `PostActions` in the second and third slots. That call site still needs a look, because the compiler will not catch a mismatch through the untyped captured fields. The cast only fails when the row is drawn.

A test should compose case 0 with real `MutableValue`, `PostActions` and `FeedViewModel` instances and confirm the verification request renders without a ClassCastException. It should also render a preset chip and check the text equals the preset's title, with the selected and unselected colour and weight intact. For a conversation row, it should check that a non-zero last-message time shows the relative-time string, that a zero time shows nothing, and that a click reaches the view model through the handler built with id 15.